The correction form's voice input and submission misbehave. Recognition results that arrive close together are silently dropped. Each new result re-appends every earlier dictated segment to the answer field, so text duplicates. Whitespace-only titles, descriptions or answers pass the empty-field checks. A failed submit shows "提交成功" (submission succeeded) and wipes all three fields. The recognizer is also never released when the fragment goes away. What I want: every dictated segment appears exactly once, blank input is rejected, errors do not pose as success or erase the user's work, and recognition stops when the screen is destroyed.

Right now onResult keeps a static lastClickTime and calls printResult only when more than DOUBLE_TIME (1000 ms) has passed since the previous result. It updates that timestamp even when it drops a result. A recognizer that emits partial results faster than once a second therefore loses almost everything after the first. Because the field is static, the gate is also shared across instances. This looks like a double-click guard copied onto a callback that isn't a click. The fix is to remove the gate and print every result. I'm not tying this to isLast: onResult already gets each segment once, and duplication comes from somewhere else.

That somewhere else is printResult. It puts the parsed text into mIatResults by sn and then concatenates every stored value onto the trimmed current contents of etInput2. Nothing in this class clears the map, so each call appends the whole history again. Once the time gate is gone, that duplication would appear on every result. Clearing the map right after building the buffer means only the newest segment is appended. The text already in the field is the running record, so the map doesn't need to keep it. I could instead rebuild the field from the map each time, but that would overwrite anything the user typed by hand.

For the commit checks, the fields are tested untrimmed and then sent trimmed, so "   " passes and gets sent as an empty string. I'll test the trimmed text, matching what is sent. The order stays title, description, answer, and checking still stops at the first empty field with the same prompts.

showError currently calls super and then toasts "提交成功" and clears all three inputs. That was probably a workaround for some success path that is reported through showError. I'll reduce it to the super call so a real error keeps the user's input. I still need to check how the presenter reports a successful commit. If the success is only reached through showError today, the success toast and field clearing have to move to the real success callback. Otherwise users would stop seeing a confirmation.

I'm also adding onDestroy, which cancels and destroys mIat when it is non-null before calling super, so an active session doesn't outlive the fragment. Tests should cover these cases:
- Two results 100 ms apart both reach etInput2.
- Two consecutive segments produce "AB", not "AAB".
- Whitespace-only input in each field triggers that field's prompt.
- showError leaves the fields unchanged and shows no success toast.
- Destroying the fragment cancels the recognizer.